The table pages set up each column by calling addColumn with a bare integer for the display format: 1 for text, 2 for whole numbers, 3 for decimals, 9 for percentages. Anyone reading or editing a page has to remember what each number means, and one wrong digit silently shows a column in the wrong format. The format argument should be written as a readable, named value that the table viewer itself provides, on every page that defines columns. What the tables display should not change.

In TranViewPage.setUpViewer each column is defined by a name, a width, a tooltip, a format code, and two booleans. The format codes are plain numbers. Transaction uses 1, Count uses 2, Mean Elapsed uses 3, and the three percentage columns use 9. Nothing in this file explains those values, and the same numbers appear on IMSPage, CallerIdSubpage, TimeViewPage, HistogramSubpage and probably more pages. A bad format code gives no error. The column just renders wrong.

I'll put named constants on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER, FORMAT_DECIMAL and FORMAT_PERCENT. Each one must have exactly the value it replaces, so behaviour doesn't change. Keeping them on the interface means every caller already has access through the type it receives. I'm not moving to an enum. That would change the addColumn signature and every implementation for no gain in this pass, while constants can be swapped in one line at a time. The sort direction is already written as SWT.DOWN here. CallerIdSubpage still passes a literal 1024, so I'll change that to SWT.DOWN and add the import. The comment that index 5 is Total % stays correct because the column order is unchanged.

Every caller has to be converted, including the shorter four-argument addColumn overload used on IMSPage. A search for the remaining literal codes should turn up the pages not yet converted. A test should check that each constant equals its old number (text 1, number 2, decimal 3, percent 9). It should also check that a page's column formats are identical before and after the switch.